The file picker dialog imports the shared screen utility under the alias ScreenSize. Other files alias the same class differently, for example DisplayUtils, so one helper goes by several names across the codebase. Readers have to trace each alias back to its import. Refer to the class by its real name, ScreenUtils, everywhere, with no change in behaviour.

Right now FilePicker imports com.blankj.utilcode.util.ScreenUtils as ScreenSize. Inside the configure block it uses that alias twice: the dialog width is the screen width minus a 20dp margin on each side, and the height is the screen height minus a 50dp margin top and bottom. Each value is applied only when it is positive. The alias does no work. It hides which library class is involved, and the name differs from other call sites of the same class, such as DisplayUtils in GroupDetailFragment. The same kind of cleanup is also happening for the Glide CenterCrop and RoundedCorners aliases elsewhere.

The fix is to drop the alias from the import and call ScreenUtils.getScreenWidth and ScreenUtils.getScreenHeight directly. I am not wrapping this in a project-level helper, because the goal is only to name the class plainly. Before dropping the alias I still need to confirm that nothing else in this file is called ScreenUtils. The margin arithmetic and the positive-value guards stay as they are. No new test is needed, but a compile and a quick check that the dialog size is unchanged would confirm it.